On the edit-profile screen, tapping "地区" opens a region picker sheet. Today that sheet may not show its province/city pages at full height inside its window: part of the list can be cut off. The picker's pages should be fully visible, and a test should keep this from regressing. The province-to-city flow should keep working as before.

The existing test, theRegionPickerGoesFromProvinceToCity, logs in a new user and opens EditAccountInfoActivity. It clicks "地区" and waits for the dialog to show "广东". It then taps through to "深圳". It only checks that text is present somewhere in the dialog's decor view. So a sheet that clips its pager would still pass, because a partly visible row still counts as shown. The fix to the sheet's layout is probably elsewhere. What I need here is an assertion that fails when the pages are clipped.

I plan to find the pager by R.id.viewPagerRegion once "广东" appears. I'll call getLocalVisibleRect and require that it returns true and that the visible height equals the view's full height. This is stronger than a plain visibility check. It catches the pager being partly cut off by the sheet's window, not just hidden entirely. I only compare height, since the problem is vertical clipping in a bottom sheet. I'll rename the test so it states both things it covers, and import Rect, View and assertTrue. The rest of the province-to-city flow stays as it is.